The XML element handler classes use meaningless parameter names such as `s` and `i` in their constructors, `start`, `enter`, `onEnd` and `matches` methods. This makes it hard to tell which argument is an element's qualified name. Rename them to descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In NameDispatchHandler the constructor takes `s` and passes it to `super`, and `start` takes a `String s`. That `s` is the raw element name from the parser. `start` qualifies it against the parser's default namespace and looks the result up in `handlersByName`. If a handler is found it is started with the unqualified name; otherwise the subtree is skipped. If `handlersByName` is null, nothing happens. Nothing in the signature tells a reader whether `s` is already qualified, and that ambiguity is the actual readability problem.

I'll rename the constructor argument to `name` and the `start` argument to `qName`, leaving logic and signatures' types untouched. The local `s1` holds the qualified key; I'm leaving it as is to keep the rename minimal. The same renaming should be applied consistently across the sibling handlers and matchers: `index`/`name` for constructors, `qName` for element-name parameters. Since this is purely a rename of locals and parameters, no callers break. No new test is needed beyond existing parse tests still passing unchanged.